The worksheet document model class is moving out of the model package into the attributes package under a new name. The window manager's lookups by model, getWindowForModel and getViewForModel, still take the old class and will break once it is gone. They need to follow the move so lookups by document keep compiling and working.

Today getWindowForModel and getViewForModel in this manager take a WmiWorksheetModel. They pass it straight through to findWindowByModel and findViewByModel; the first wraps the result in asWorksheetWindow. The class is being replaced by WorksheetSession in com.tallezo.worksheet.attributes. The WmiWorksheetManager interface declares these same two methods, so both sides have to move to WorksheetSession together or the override breaks. Other users move at the same time: subclasses such as ModelBridge and WmiImmutableWorksheetModel, and code that casts getDocument() or checks instanceof. I'm doing a straight rename of the parameter type and the import, with no overloads or adapters, because keeping the old type around would leave two names for one concept.

The method bodies stay as they are. Whether findWindowByModel and findViewByModel in WorksheetManager are typed loosely enough to accept the new class still needs a look. A test should check that the window and view found for a given WorksheetSession are the same ones found before the rename.